The theme preview supplier turns the stored theme-mode integer into a ThemeMode using a helper from the measurement IPC package. Theme preview is a settings concern and should not depend on measurement internals. The mapping should come from a settings-side home, with identical results.

Today ThemePreviewSupplier reads "arg_theme_mode" from the fragment's required args. It converts the value with ThemeModes.fromValue from app.measurement.ipc, then pairs the result with "arg_theme_palette" to build a ThemeChoice. When the default branch applies, it uses AppearanceDefaults.defaultTheme instead. The mapping itself is correct. The problem is where it lives: a UI settings class reaches into an IPC/measurement package just to decode a preference integer. That ties theme preview to code that has nothing to do with appearance.

I'll switch the import to app.settings.ThemeModeMapper and call its fromValue the same way. I'm not inlining a switch here, because other settings code probably needs the same decoding. ThemeModeMapper.fromValue must return exactly what ThemeModes.fromValue did for every value. That includes 0, which is what a missing int argument reads as, according to the comment next to the palette read. The fallback for unknown values must also match. Other callers of ThemeModes probably need a look too.

A test should pass each known mode value, 0, and an out-of-range value. It should check that the ThemeChoice comes out unchanged.